The call-log screen sends an instrument key to the car controller using the bare number 20. Nobody reading the code can tell which key that is without looking it up. The two send sites should say plainly which key they send, and should match the named key constants that nearby fragments use for their key handling.

In CallLogsFragment there are two places that call InstrumentKeyUtil.getInstance().sendDelayInstrumentKey(20,500). One is the immediate path and the other is the listener path. Each one is guarded by the controller being connected, the fragment being in the foreground, and the selected flag still being false. Because of that guard, at most one send happens. The 20 is Android's DPAD down keycode, so I want to write KeyEvent.KEYCODE_DPAD_DOWN in both places and import android.view.KeyEvent. Its value is the same, so the key sent, the 500 delay and the guard all stay the same. Behaviour does not change.

I am leaving the send logic and the selected flag alone. This is only about readability. ContactsFragment gets the same cleanup: the literal 23 and action 1 in its onKey become KEYCODE_DPAD_CENTER and ACTION_UP. There is nothing new for a test to check beyond this. A test could confirm that the value passed to sendDelayInstrumentKey is still 20 with the 500 delay, and that it is sent at most once.